When the edge panel host triggers CocktailMonitor while the app is in the background on Android 8.0 or later, starting PanelService can throw an IllegalStateException. The panel then never starts, restarts or stops monitoring. Sending the action should work on every API level.

Right now startPanelService builds an intent for PanelService with the action and the "restart" extra, then calls context.startService. The cocktail host calls into the app while it is in the background, and from API 26 onward startService throws IllegalStateException there. So the action is lost and the host sees the exception. I could always call startForegroundService on O and above. But that would force a foreground start even when a plain start works. Instead I follow what StandOutWindow.sendShow does: try startService first, catch IllegalStateException, and only then retry with startForegroundService on API 26 and up. Below O the retry is plain startService again.

This only holds if PanelService calls startForeground promptly for every action it receives, stop included. Otherwise the system kills it. I still need to check that. A test should confirm that START_MONITOR reaches the service and that its "Monitoring" notification appears.